Our operation classes (queries and mutations such as MessageRequestCountQuery) import Apollo's request-body composer and response parser under short aliases, RequestComposer and ResponseParser. Readers have to scroll to the imports to see which Apollo class actually runs, and the aliases hide the real names from search. Both helpers should be referred to by their real Apollo names, OperationRequestBodyComposer and SimpleOperationResponseParser, in every operation class, and alias and real name should not be mixed. Behaviour must not change: request bodies and parsed responses stay the same.

Right now each operation class imports OperationRequestBodyComposer as RequestComposer and SimpleOperationResponseParser as ResponseParser. The parse(source, scalarTypeAdapters) override delegates to ResponseParser.parse. The three composeRequestBody overloads delegate to RequestComposer.compose: two pass false and true, and one passes the caller's autoPersistQueries and withQueryDocument through. The aliases add nothing. They only rename two Apollo internals, and because each file picked its own import order the aliased names end up in different places, which makes the code harder to grep and to read.

My fix is to drop the `as` clauses and call the real names directly. I could keep the aliases and standardise them across files instead, but that keeps the indirection and the friction with searching. Using the real names fits the style of the other Apollo imports, such as QueryDocumentMinifier and ResponseFieldMapper, which are already used unaliased. This is a pure rename of call sites. The arguments stay exactly as they are: false/true for the defaults, the pass-through flags, and ScalarTypeAdapters.DEFAULT in the no-arg overload. Existing line wrapping in the longer expressions can stay.

The same pattern shows up in DiscountDetailsQuery, MatchDataQuery, GetUserStatusQuery and UpdateUserStatusMutation, and probably in more operation classes, so I need to search the project for any remaining RequestComposer or ResponseParser references. Any file where I remove an alias but miss a call site will fail to compile, and that failure is the main safety net. I should also check that no class defines its own RequestComposer or ResponseParser that the alias was there to avoid clashing with. For tests, existing compose and parse tests should pass unchanged. If such tests are missing, one that asserts composeRequestBody() gives the same bytes as compose(this, false, true, DEFAULT), and one that parses a sample response, would pin the behaviour down.